The playlist screen still builds against the old layout helpers and old model and resource accessors, which are being retired across the client in favour of a shared builder layer. Other screens, such as the song and pose list views, are moving to it. Until PlaylistView moves too, it depends on names that are going away. It calls the manifest's image base and the song's getter methods, uses generic view creation, and has a table that is pinned with an empty above(). The playlist should compile against the current APIs and look and behave exactly as it does now.

PlaylistView builds each row from a Song. It joins the manifest's image base to the song's image path, then adds a title and artist text layout, a chevron, and a click listener that captures that row's song. The layout uses a header whose back action goes to the controller, a 1px gray divider made with addByCreatingView(::_RelativeLayout), and a TableView made the same way. The table is placed below the header and given an argument-less above(). All of this relies on accessors and helpers that the surrounding code is replacing. Song now exposes title, artist and artwork as properties. The manifest has artworkUrlPrefix. Strings is reached directly rather than through an instance. The controller's back handler is onBackPressed, as SongView also uses. narrowSeparator is a value, not a call.

I could keep addByCreatingView with explicit constructors, but the new builder file already offers relativeLayout and tableView extensions on LayoutView. These give the same view-adding path the other screens use. That also requires typing parent as LayoutView<_RelativeLayout>, which is what createRelativeLayout hands to its init. Inside the relativeLayout block, the outer function parameter is also called view, so I write this.view.setBgColor to make sure the divider gets the color and the PlaylistView does not. The table's vertical anchoring becomes below(header) plus alignParentBottom(), which says directly that it runs to the bottom of the screen. I still need to check the header argument names (onBackPressed), the row helper parameter names (imagePath, width, height, text, subtext), and how tableView passes contents through to TableView.

Behaviour that has to stay: the image URL is still a plain concatenation with no separator added. Contents are still a function reference, so songs are read from the controller when the table asks, not when the layout is built. Each listener still opens its own song.

A test should check that a row's image path equals artworkUrlPrefix + artwork. It should check that clicking the second row opens the second song. It should check that the divider, not the screen root, gets the gray background. And it should check that the table fills the space from the header down to the bottom.